When a club save fails after the user has already left the club list, the failure handling crashes instead of telling the user. The user should still see the server's error message, and the progress dialog should still be dismissed, even when the screen is gone.

On failure, SaveClubCallback shows its toast with `screen.activity as MainActivity`. The reply arrives asynchronously. If the user has backed out of SelectClubFragment by then, or the fragment has been recreated, `activity` is null. The cast throws before the toast appears, and before `dialog.dismiss()` runs, so the dialog may stay up. The progress dialog's own context is the one reference the callback already holds that outlives the fragment, so I use `dialog.context` for the toast. That also makes the MainActivity import unnecessary here. I prefer this over a null-safe cast, which would just drop the message. The success branch still calls `screen.loadClubs()`; whether that is safe on a detached screen still needs a look. PlayerAssignFragment has the same pattern with its email-sent toasts, so I fix it the same way, using its view's context.

A test should pin down this case. Walk through the new-club flow, force a server error on the save, and go back before the main looper delivers the reply. Then check three things: the toast reads "Server error.", the dialog is no longer showing, and the previous screen is on top.